The byte iterator still targets the old list type and the old names in the shared base iterator. The other primitive iterators (char, short, long, double) now work over hash tables through one common base API. The byte iterator needs the same treatment so byte hash tables can be iterated and elements removed like the rest.

Right now `ByteListIterator` holds a `ByteList`. `readByte` calls `checkForComodification()` and returns `list.values[cursor]`. `remove` compares `expectedSize` with `base.size()`, then calls `base.modify()` and `list.removeAt(cursor)`, and clears the lock with `base.setLocked(false)` in a finally block. The sibling iterators are moving to a `BaseIterator` that exposes `table`, `index`, `expectedSize` and `advance()`, with `lock()` and `unlock(false)` called on `table`. The base names this class uses probably stop resolving, so I am porting it to that API rather than keeping a separate path for bytes.

I change the field and constructor to take a `ByteHashTable`. `readByte` will call `advance()` and then read `values[index]`. That means reading now moves the iterator instead of only checking it, so I need to check that callers expect that. `remove` keeps its shape. It still fails fast when `expectedSize` differs from `table.size()`, still unlocks in finally even if `removeAt` throws, and still decrements `expectedSize` only after a successful removal. One thing to look at is what `index` holds if `remove` is called before any `readByte`. Tests should cover:
- reads come back in order
- remove shrinks the table and a later read still works
- a change made outside the iterator throws `ConcurrentModificationException`
- the table is unlocked after a removal that throws